The test helper in ProductTest that captures the activity started for a result is named ShadowActivityResult. That reads like a Robolectric shadow class, and it is easy to confuse with Robolectric's own types, so it should get a plain name that says what it holds. DiscountTest and ActionsTest use it too and must follow. Separately, the quantity-editing test never checks that pressing minus at quantity 1 leaves the quantity at 1, and it should.

The nested static class in ProductTest wraps shadowOf(activity).getNextStartedActivityForResult() and exposes the resulting intent and requestCode. Its name, ShadowActivityResult, makes it look like one of Robolectric's shadows, and it sits right beside real org.robolectric.shadows types, which misleads whoever reads the tests. I'll rename it to StartedForResult, which matches its doc comment ("the activity that was started for a result"). I'll keep it nested in ProductTest and not move it into AppTest. That keeps the change to a rename, and the callers in DiscountTest and ActionsTest only need the new qualified name. While I'm in DiscountTest, I'll drop the assertTrue import, which it doesn't appear to use.

The quantity test clicks Milk, Cinnamon, Milk, then presses plus twice and minus once in the quantity row. It never tries minus at the lower bound. I'll add one minus click before the pluses, with a comment that minus never takes the quantity below 1. If the floor holds, the later assertions should still pass unchanged, because the extra click should be a no-op. That makes the test fail if the minus button ever lets the quantity drop to 0 or below. I still need to check that the production handler clamps at 1 and doesn't, for example, remove the item or go negative. If it doesn't clamp, the existing expected values will catch it.